The app's update flow has no Robolectric coverage: the start-up check, the drawer's update item, optional and forced downloads, and the hand-off of the downloaded APK to the installer. The screen driver cannot carry such tests today. The installed app's signature does not match the update APK the test server hands out. Each test's file locations collide with those left over from earlier tests. When a later dialog is dismissed, the driver's view of "the open dialog" goes empty even though an earlier dialog is still showing. Update tests need all three to behave like a real device.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That breaks when dialogs stack. In the update flow, a download or confirm dialog can be dismissed while an earlier one is still up, and the latest dialog is then closed, so the driver reports no dialog at all. I will walk `ShadowDialog.getShownDialogs()` from the newest entry down and return the first one whose `isShowing()` is true, or null if none are. That keeps "the front dialog" meaning what a user sees.

Two environment problems belong in the driver's constructor, so every test gets them without extra setup. First, the app probably checks that a downloaded APK is signed like itself before offering to install it. Under Robolectric the installed package has no signatures, so I copy them from `getPackageArchiveInfo` on the stub update APK into the shadow package manager's mutable `PackageInfo`. The path comes from the `stub.apk` system property, with a default under `target`. Reading those signatures needs the new `MemoryMappedFileDataSource` shadow, because the JVM will not build Android's mapped buffer. Second, the support `FileProvider` keeps a static `sCache` of path strategies. Each test has fresh app folders, so a cached strategy from an earlier test would resolve URIs against stale roots. I clear that map by reflection and rethrow any reflection failure as `IllegalStateException`, so a library change fails loudly rather than quietly.

`DownloadDialog.onStart` also needs a guard. Dialog's own `onStart` runs during `show()`, before any download, and must not run the progress logic. The new update tests should pin down the scenarios: the drawer saying the app is the latest version, the optional download ending in an install intent for the right file-provider URI with matching bytes, and the forced flow showing 100%.